The trip dates screen's view model has fallen behind the shared view-model base and its own UI state classes, and it no longer builds. It still publishes states through the old emit call. It still builds Loading and Data states with the old argument names, where the state classes now use errorsCount, progress and show72hourWarning. It also handles the new-trip-id result with an old custom helper. Bring the screen back in line so it compiles. Loading, manual date entry, the 72-hour warning and the retry or fatal-error handling must behave as they do now. Sibling screens are being moved to the same conventions.

The view model sets up an initial Loading state and then loads trip data. If the load fails, it falls back to an empty TripDatesForm in a Data state so the user can type the dates by hand. If the load succeeds, it fills the in and out dates from the ElapItem entries, or leaves each one empty when that entry is missing. When a field changes, it recomputes a warning flag and copies it into the current Data. On save and on the other send path, it asks for a new trip id, commits the last changes and moves to the next screen. On failure it logs the error and goes to either FatalError or Error, depending on retryCountExceed.

This no longer compiles because the code around it has moved. The state classes now take errorsCount rather than retryCount, progress rather than stepProgress, and show72hourWarning rather than shouldShowWarning. The sealed state interface keeps toLoading, toError and toFatalError as plain members now, not overrides. The same move shows in the sibling view models. PersonalInfoViewModel switches to an emit extension on the state, and RegionsViewModel reads a currentState property instead of calling getCurrentState(). This class already reads currentState, but it still publishes through the bare emit(...) function, so I switch those calls to emitState, which the base already offers. I stay with emitState rather than the extension form PersonalInfo is moving to, because it keeps each call site a simple rename.

The recoverFinalData(errorAction, finalAction) helper is the other loose end. I replace it with the standard library's Result.fold, where onFailure plays the role of errorAction and onSuccess the role of finalAction. Both lambdas return Unit, so the types line up and the result of fold is simply dropped. One thing I still need to check is whether recoverFinalData did more than branch, such as catching exceptions thrown inside the success action. If it did, fold alone would let those propagate. From how it is used here, it looks like a plain two-way branch.

Some behaviour has to come through unchanged, and the old arguments tell me what. Every fresh Loading and Data state starts with a zero count. The failed load must still produce an empty form rather than an error screen. The step progress value is passed on under the field's new name. The error path must keep building on the current state. toError increments errorsCount, so two failures in a row from zero give 2, while toFatalError resets the count. The send path must still report its metric before it bails out when there is no form data, and it must still put up Loading before calling updateTripDates.

The other callers still need a look: the fragment that reads these state fields, and anything else that uses recoverFinalData or the old field names. A test should pin down four things. First, a failed initial load yields Data with an empty form and errorsCount 0. Second, a successful load maps the InDate and OutDate titles. Third, a field update sets show72hourWarning. Fourth, a failed new-id request moves to Error until retryCountExceed and then to FatalError, while success navigates to the next screen.